The container node's public entry points carry misleading names. setText, setPlaybackDelay, setOffset and dispatch do not set text, delays or offsets; they attach or update child renderers. Callers should use names that say what actually happens, so the player code is readable.

Today ContainerNode exposes four one-line wrappers that only forward to other methods. setText calls dispatchOrQueue, setPlaybackDelay calls attachChild, setOffset calls attachFromStream, and dispatch calls updateChild. The wrapper names hide this. "setPlaybackDelay" takes a SubtitleRenderer and a visibility flag and attaches it. The setText parameters are named aFamily, aStyle and aSize, yet one caller passes subtitle text, a font size and a background colour, and another passes family, size and weight. The doc comment above them does not describe them clearly either.

I will delete the wrappers rather than rename them, because the methods they forward to already carry accurate names. Keeping two names for the same call would only preserve the confusion. Player's call sites in the image-item case, the stream-mode branch, the font-picker path, onSubtitle and the frame decode path then call dispatchOrQueue, attachChild, attachFromStream and updateChild directly, with unchanged arguments, except that the font-picker path's index now comes from getNodeIndex packing entity.getTrackIndex() rather than entity.getX(). I still need to confirm that those four methods are visible to Player, and to search the other files for any remaining callers of the old names. A test should pin down that each Player path reaches the same renderer method with the same index and arguments as before.